On the device serial number screen, after the user confirms the permission dialog and grants camera and storage access, the scanner does not open. It also should not open if the user denies the permission. Scanning should start only when the permission is actually granted.

When the user taps "确定" in the dialog, the code calls ActivityCompat.requestPermissions with requireActivity() and request code 1003. The result therefore goes to the hosting activity's callback, not to this fragment's onRequestPermissionsResult. That is probably why the scanner never opens. The fragment's handler also checks only requestCode == 1003 and ignores grantResults. If the callback did reach it, CaptureActivity would start even after a denial.

I'll switch to the fragment's own requestPermissions so the callback arrives here, and update the comment to match. I'll also require grantResults to be non-empty, because it can be empty when the request is interrupted, with grantResults[0] equal to PERMISSION_GRANTED. Only the first entry, CAMERA, is checked, and the storage result is not. The scanner still launches through ActivityUtils.getTopActivity() with code 10001, the same as a direct tap. Whether the activity passes onRequestPermissionsResult through to fragments still needs a look. Tests should cover three cases: grant opens CaptureActivity, denial does not, and an empty result does not crash.